Closing the main screen's search only works once. After that, the top-bar back arrow reopens the keyboard instead of closing the search. The arrow also shows when no search is open, and the system back gesture only hides the bar. Every way out of search should close it fully, every time.

The close-search branch in MainFragmentClickHandler rewires btnBack to a handler with id 19. No branch handles 19, so later taps fall into the else branch and reopen the keyboard. The reset, all-songs and favorites coroutines hide topBarContainer and show btnBack, so the arrow appears outside search. MainSearchBackCallback only sets searchBar to GONE. That skips the text clearing and results hiding that the click branch does.

I'll rewire btnBack to id 11, which is probably the branch it sits in, so it stays a closer. That branch will also hide btnBack, and the open-search branch will show it. The coroutines will show topBarContainer and hide btnBack. The system back callback will call btnBack.performClick(), so both paths share one close routine instead of two drifting copies. A test should open and close search at least twice, by arrow and by system back. Each time it should check that the query is cleared, the results are hidden, the keyboard does not reappear, and btnBack is GONE afterwards.